WebContentActivity still uses an unclear underscore-and-dollar name for its view cache field and its cached view lookup. Sibling activities already use readable names for the same helper. The goal is to rename both in this activity to match them, so the codebase reads consistently and is easier to maintain, with no change in behavior.

WebContentActivity keeps a lazily created HashMap of views by id. Its lookup method creates the map on first use, returns a cached view if one is present, and otherwise calls findViewById and stores the result. A null result is stored as well, so a missing id is looked up again on the next call. The only caller here is loadHtml, which gets the WebView and calls loadDataWithBaseURL. The field and method have odd names that are unclear. PdfViewActivity and SelectFileActivity already use viewCache and findViewCached for the same helper, so I am adopting those names here instead of inventing new ones.

This is purely a rename. The lazy creation, the null-caching behavior and the comment describing it all stay as they are, and I am not merging the helper into a shared base class. The method is public, so I still need to search the project for any outside callers of the old name and update them. No new test is needed, but existing behavior should hold: loadHtml still renders the HTML from the intent's "KeyData" extra in the WebView.